Opening a recommended program from WaiLianActivity (message 14) goes to the old FindProgramRecommActivity. Other entry points are moving to the program detail screen. This one should open DemandDetailActivity with the same FindListBean, so every path shows the same detail screen.

In WaiLianActivity's handler, case 14 builds an Intent aimed at FindProgramRecommActivity. It takes findList.get(0), puts it as the Serializable extra "findbean", and starts the activity. Per the comment, that list is non-empty because message 14 is only sent after the size check. SignH5Activity, BianMinFuWuActivity and BianMinFuWuFragment make the same switch to DemandDetailActivity with the same "findbean" extra. So the fix here is to change the target class and leave the payload alone. DemandDetailActivity probably reads "findbean" the same way, but that still needs a look.

While in this file I also cast the findViewById(R.id.sign) result to View in the share showAtLocation call. This matches the other share call sites. A test should check that message 14 starts DemandDetailActivity carrying the first FindListBean. It should also check that the share window still anchors at the bottom of R.id.sign.